When writing the SVB file fails during XML transformation, the target file has already been opened and truncated, so an existing file is wiped or left incomplete, and the caller is never told. A failed transformation should leave the existing file untouched and report the failure to the caller instead of continuing silently.

Right now writeSVBFile opens a FileOutputStream on fileName with append set to false before doing anything else, which truncates the file immediately. It then transforms the document into a StringWriter. If a TransformerConfigurationException or TransformerException occurs, the handler traces or reports it through ExceptionUtilities.handleException and then falls through to the write step anyway. The result is a truncated file holding whatever partial output made it into the buffer. Since the whole document is already buffered in memory, the fix is to create the FileOutputStream only after the transform succeeds.

Moving the open is not enough on its own, because both catch blocks swallow the error and execution would still reach the open and write. So each catch block also throws an IOException carrying the original message. The method already declares IOException, so callers that handle it need no signature change. They probably deserve a look, though, to see how a failure that used to be silent now surfaces. A test should force a transformation error against an existing file and check two things: the file's contents are unchanged, and an IOException is thrown. A successful run should still write the file in both the UTF-8 and the non-UTF-8 branch.